The thank-you card class and its sibling lambda classes do not compile cleanly against the Kotlin stdlib. They extend the generic Lambda class as a raw type, and they pass button content lambdas to Button/OutlinedButton without the Function3 type those parameters expect. The project should build without these type errors.

ThankYouCard extends Lambda with no type argument while it also implements Function3<Object, Object, Object, Object>. The base class is generic, so a raw extends either fails or draws raw-type warnings, depending on the compiler settings. Inside invoke, it passes ButtonComposables.installButtonLambda and outlinedButtonLambda straight into ButtonKt.Button and OutlinedButton as the content argument. Those fields are probably declared with a broader type than the Function3 the signatures want, so the call does not type-check.

The lightest fix is to parameterize the base as Lambda<Object> and to cast each content field to Function3 at the call site. Changing the declared field types in ButtonComposables is the other route, but it touches every user of those fields. The sibling l1_2 gets the same Lambda<Object> treatment, and other Lambda subclasses probably need the same check. The casts change no runtime behaviour. Kind 0 and kind 2 actions, the 805306368 flags and mask 510 stay as they are. A compile of the module is the main test. A UI check should confirm that both buttons still render their labels and fire their actions.